The card selection screen always works on the player's own deck. When it is opened from the battle's enemy panel to change the computer's deck, it still marks, counts and toggles the player's cards, so the computer's deck cannot be edited at all and the player's deck gets changed by mistake. The screen should edit the deck it was opened for: the computer's when opened for the enemy, the player's otherwise. This covers the marked cards, the selected/minimum counter and each tap. Tapping an empty placeholder cell in the grid should do nothing.

Right now the controller reads `getPlayerConfiguration().getPlayerCards()` in three places. It uses it to seed `cardsAdapter.setSelected`, to decide each visible card's selected flag in the loop (fetching the list again for every card), and to compute the "selected/minCards" counter in `updateView`. The click handler calls `toggleCard(id, "player")` with the owner hard-coded. Nothing looks at how the activity was started, so an enemy-panel launch behaves exactly like the player's own deck screen.

The caller already says which deck it wants through the intent's "type" string extra, with "enemy" meaning the computer. I'll add one private helper that reads that extra and returns either `getComputerCards()` or `getPlayerCards()`, and use it everywhere the player list is read now. A single helper keeps the three reads from drifting apart, which matters because the counter is based on the id list's size and not on the CardInfo flags, so a mismatch would show up immediately. In the loop I'll reuse the local list instead of fetching it per card. For the toggle I'll pass the raw extra through to `toggleCard`. The helper compares with `equalsIgnoreCase`, so I still need to check that `toggleCard` routes "enemy" the same way and treats a missing (null) or other value as the player. If it compares case-sensitively or fails on null, the marks and the stored list would fall out of step.

The grid also contains placeholder cells with negative ids. The handler only guards against a null id today, so a tap on a placeholder would reach `toggleCard` and flip its flag. I'll return early for any negative id as well. The existing comment says the stored list changes first and then the flag, and that order stays as it is.

A test should open the screen with type "enemy" and check three things: the marked cards match the computer's deck, the counter shows that deck's size against the minimum, and toggling a card changes the computer's list while leaving the player's list alone. The same test without the extra should still edit the player's deck. Tapping a placeholder cell should change neither list nor the counter.